The image browsing screen's view model no longer lines up with the shared code around it. The data engine now exposes the server base URL under a different member, and the model listener callback the screen overrides has been renamed, so neither the screen nor its split-data listener gets results. Route parameters and the big-image transition are set through unclearly named fields, and the transition uses a hard-coded numeric resource id. The screen should build and behave exactly as before: same detail and image URLs, same navigation extras, same enter animation.

Today this view model builds server URLs from CKDataEngine.getInstance().config.baseUrl in three places. One is the CO detail page URL (coDetails.aspx with DiseaseID, ActionType and tokenId). The other two are the CO and BOOK image URLs in the image conversion step, used when isAddImageBaseUrl() is false. Results come in through onDataLoaded, both on the view model itself and on splitListener. Navigation fills route data by writing to postcard.k, and the big-image viewer's transition is set by assigning postcard.r = 2130771992 and postcard.s = 0. These are unclearly named fields, and the magic number ties the animation to one build's resource table.

The cause is that the shared pieces have moved. Sibling code now reads CKDataEngine.getInstance().environment.baseUrl. The model listener callback there is onModelUpdated, for example in CKSearchResultViewModel's history listener and its main result handler. The jump helpers now go through ARouter.getInstance(), postcard.getExtras() and navigation(). This class still overrides the old callback name, so it either fails to compile against the updated IModelListener or quietly stops receiving data. So I rename both overrides to onModelUpdated. I also fix the setKeywords doc comment, which says results arrive in the old method.

For the base URL I switch all three reads to environment.baseUrl instead of keeping some compatibility alias on the engine. The other callers already use environment, and one name is easier to reason about. For routing I use Postcard's public getExtras() for the "loadpageurl", "ck_app_webview_type" (303) and "imageurl" extras. For the transition I call withTransition with R.anim.ck_image_viewer_enter as the enter animation and 0 as the exit animation, matching the old exit value of 0. A named resource survives resource-id reshuffling where the literal would not. I still need to confirm that ck_image_viewer_enter exists and is the animation the old number pointed at. If not, the viewer opens with the wrong effect and no error.

Behavior has to stay the same, so I'm leaving the edge cases in the handlers alone. An empty or null category list still replaces the categories but keeps the previous currentEntity and images without a redraw. Search and clear still reset the selection to the first category. The split listener still returns on a null entity and only acts when the message equals "success" ignoring case. The image conversion still sets the URL only when the base URL hasn't been added yet, then flags it. This avoids a double prefix. The BOOK path still falls back to an empty PII.

Beyond this file, every other IModelListener implementation has to be renamed too, otherwise those screens lose their callbacks. Any remaining reads of config.baseUrl or urls.baseUrl need to move over as well. Some of that is probably in the other changed files. I'll search the project for onDataLoaded and onLoadFinish overrides and for the old base URL members before calling this done.

Tests should pin down a few things. CO and BOOK image conversion must produce baseUrl plus "/images/CO_IMAGES/" plus the name, and baseUrl plus "/images/Book_IMAGES/" plus PII plus "/main.assets/" plus the name, and must not prefix again once isAddImageBaseUrl is true. The CO detail navigation must carry the expected URL and webview type 303. The image click must carry "imageurl" and the expected enter animation. Both the view model and splitListener must actually receive data through onModelUpdated, with the "success" check still case-insensitive.